In FaceuStatistics, two places compute the index of the last activity record with a redundant cast to int on the result of session.activities.size(). The cast adds noise and draws lint warnings. It should be dropped with no change in behaviour.

In the session-closing path and the resume-handling path, FaceuStatistics computes `last` as `(int) session.activities.size() - 1`. The cast binds to the result of size(). Since session.activities is used through get(last), it is almost certainly a List, and List.size() already returns int, so the cast does nothing. It only makes a reader wonder whether some wider type is being narrowed. Removing it makes both call sites read the same way and match ordinary Java style.

The subtraction, the `last >= 0` guard, and the handling of the empty list stay exactly as they are. That includes the 6480000L threshold that separates a stale raw start time from a closed duration. I should still confirm that activities is declared as a java.util.List and not as some custom collection whose size() returns long. No new test is needed beyond the existing compile check, because the bytecode should not change.